The generated selection objects for our GraphQL queries do not agree on one element type. JobAdvertiserDetailsQuerySelections types its lists as a local Selection. The recommended-jobs, saved-jobs and similar-jobs selection objects use other local names, such as QuerySelection and CommonHelpers. This makes them hard to hand to the Apollo runtime and hard to read side by side. I want every private and root selection list in these files typed with Apollo's own selection type, so all of them share one contract with the client library. What each query selects must not change.

Today JobAdvertiserDetailsQuerySelections declares __advertiser, __location, __job and __jobDetails as private lists, plus the public __root, all typed as List<Selection>, where Selection comes from the unnamed package. Their bodies come from the SelectionField constructors and the FieldSelections.nonNullField and objectField helpers. Sibling objects in the jobs and recommendations packages do the same job with QuerySelection or CommonHelpers as the element type. So there is no common element type for code that consumes these lists, and Apollo's compiled-field machinery expects CompiledSelection.

My plan is to retype each list in this file as List<CompiledSelection>, import com.apollographql.apollo.api.CompiledSelection, and drop the Selection import once nothing uses it. I will leave the builder calls, argument lists and the nullability comments alone, because the fields, arguments and null-propagation behaviour must stay exactly as they are. Wrapping or converting at the call sites would be the other route, but it keeps the mismatched local type and adds conversion noise. Changing the declared type is the smaller and clearer move. The same retyping goes into the sibling selection files.

One thing still needs a check. SelectionField, FieldSelections.nonNullField and FieldSelections.objectField have to produce values that are CompiledSelection, or subtypes of it. If any of them returns the old Selection type, this only compiles once those helpers change too. Anything that reads __root, probably the query's root field definition, must also accept the new type. A test should compare each query's compiled selection tree before and after: field names, argument counts, notNull wrapping, and nesting order for jobDetails → job → advertiser/location. That pins down that only the declared type changed.